In the neutral volleyball event view holder, some local variable and parameter names do not match what they hold. The value read from each first audio and video entry's getSourceType() is stored in a variable called "relation". The DisplayableDate built from the game's epoch, and the parameter of updateFromState, are both called "dd". These names make the binding and date-display logic harder to read and review. I want the names to say what the values are, with no change at all to what the holder displays or when.

Right now the bind logic reads the first audio entry's source type into a local called relation. It shows thirdPartyAudioContainer only when that value is non-null and equals "LABEL_ONLY", ignoring case. The video block repeats this with its own relation local and thirdPartyVideoContainer. The name relation suggests some link between entities, not a source type. The comment above the audio block already talks about "source type", so the code and its comments disagree. Renaming the local to sourceType makes the condition read the way the comment describes it.

The date handling has the same problem. The bind path builds a DisplayableDate from UiUtil.getDate(game.getEpoch()) and stores it in dd, then passes it to updateFromState(dd). The overridden updateFromState also names its parameter dd. Inside it, dd.getDate() and dd.getTime(false) are used in several branches: the top branch that chooses between eventToday and eventDate, the live/today case, FUTURE, and PAST_GAME. I'll rename both the local and the parameter to date, so that lines like date.getDate() and date.getTime(false) explain themselves.

A parameter name is not part of an override's signature in Java. So renaming the parameter in this updateFromState has no effect on NeutralGameHolder or any other subclass, and nothing elsewhere needs to change. The two relation locals sit in separate if blocks, so both can become sourceType without clashing. I also need to check that no field or other local named date or sourceType is in scope in bind or updateFromState, because a new local or parameter with that name would hide it. Nothing in this code suggests such a field, but I'll confirm before finishing.

I could also pull the duplicated audio/video "LABEL_ONLY" check into a helper, or make the string a constant. The structure of the code hints at both. Either one goes beyond renaming, and each would add a new symbol that reviewers have to reason about. Keeping this to pure renames means the behaviour stays the same line for line and the review is trivial. The null check before equalsIgnoreCase stays in place, so a null source type still leaves the containers alone exactly as before.

Every use of the old names inside updateFromState has to move together, including the one in PAST_GAME. Any missed reference fails to compile rather than misbehaving quietly, and that gives a good safety net. I'll search the method bodies for any leftover dd or relation after editing. The date value has to keep flowing from bind into updateFromState unchanged.

Since behaviour does not change, no new test is strictly needed, but existing coverage should hold. If tests exist for this holder, they should confirm three things. The audio and video label containers become visible only when the first entry's source type is "LABEL_ONLY" in any case, and stay untouched when it is null or different. For the FUTURE state, eventDate and eventTime receive the date and time strings from the DisplayableDate. A TODAY status shows the event_today text instead of the date. The change is correct if these pass unchanged and the project compiles.